The method that writes Fireshield categories into the config still uses names from pin-handling code. The path parameter is `pinPath`, the array is `pins`, and the loop variable is `pin`. Readers expect this code to deal with pins, but it deals with categories. The names should describe what the method handles, and its behaviour and signature types should stay exactly as they are.

Right now `writeFireshieldCategories` takes a JsonPathReader, a list of FireshieldCategory and a string path. It looks for an existing array at that path. If none is found, it creates a new array and marks it for storing. For each category it builds an object holding "category", "type" and then every option. Options are put last, so an option key named "category" or "type" overwrites those fields. The array is written back only when it was created here. Nothing in the logic is wrong. The only issue is the pin-oriented names, which look copied from elsewhere. I'll rename the parameter to `path`, the array to `items` and the loop variable to `category`, and change the Javadoc reference to match.

This is purely a rename, so I'm not restructuring anything. The overwrite order, the single write after the loop, and storing an empty array when the path was missing all stay the same. A parameter rename doesn't affect Java callers, since arguments are passed by position. The same cleanup of vague names like `o`, `ci` and `cres` is happening in nearby classes. Existing tests should pass unchanged. A test worth keeping checks three things: the return-without-write path when an array already exists, the write-once path when the path is missing (including an empty list), and the option-key override.